When reading the checklist response fails with an IOException, the screen currently ends up showing an empty list instead of reporting a failure. A network read error should surface as a failure so the user sees that loading failed, not an apparently empty checklist.

Right now readMyInputStream catches an IOException, prints the stack trace, and returns a Chinese message saying the data could not be fetched and to check the network. That string isn't JSON. According to the method's own comment, the caller then fails to parse it and the list stays empty, so a network error looks the same as "no items". Mixing an error message into the return value is the root problem: the caller can't tell data from failure.

I'll rethrow the IOException wrapped in a RuntimeException. That keeps the method signature, so callers don't need a throws clause. Per the updated comment, the caller is expected to report FAILURE on an exception; I still need to check that the calling code really catches RuntimeException on that path and doesn't crash the background task. A test should feed a stream that throws on read and assert the FAILURE outcome, not an empty list.